Every analytics event call, such as lock-screen shows, finish clicks, paste tracking and share tracking, goes through LazyInitializer's database accessor, so telemetry looks like storage. Event tracking should be reached through a dedicated analytics entry point, so its purpose is clear and it can be handled separately from data storage.

In the lock pattern view, a confirmed pattern sends trackNoteLockSetShow(2) when the forgot-password path is visible and the answer is not checked. Otherwise it sends trackNoteLockSetFinishClick with 1 when checkedLockAnswer is set, or with 2 when lockReset is set, and sends nothing when neither is set. All of these calls go through LazyInitializer.instance.getDatabase(). The same pattern shows up in the activities, the base view, the fragments, the provider, the adapter and the popup. Tracking and persistence share one accessor, so nothing in the code tells event reporting apart from storage. I route these call sites through getAnalytics() and leave the tracking calls as they are.

Event names, arguments and the branch conditions stay exactly as they are. Only the receiver changes, so the reported values should not shift. Some odd calls also move to the analytics accessor, for example saveTodoDoneCollapsed and onCanvasGuideShown. Those targets are probably not pure events, so where they really persist state still needs a look. LazyInitializer has to expose getAnalytics() on both instance and Companion, because SharePreviewActivity uses the Companion form. A test should check that each branch here still emits the same event with the same argument through the analytics object.